When the single-prayer response can't be parsed, for example because "hydra:member" is empty or a field is missing, the caller gets no callback at all. The screen just waits forever. A parse failure should be reported to the caller as an error so the UI can react.

Right now SinglePrayerResponseListener.onResponse builds a new PrayerInfo from the first entry of "hydra:member" and calls callback.onSuccess only after every field parses. Any JSONException, including the one getJSONObject(0) throws on an empty array, goes to a catch block that only prints the stack trace. Neither onSuccess nor onError runs, so whoever requested the prayer never finds out it failed.

The simplest fix is to call callback.onError with the exception message in that catch. I won't try to roll back the half-filled apiManager.prayer. The failure is now signalled, and I'll update the comments to say the object can still be partly filled.

The sibling listeners (random prayer, prayer list, surah list, ayah page) have the same silent catch. They should get the same treatment so every caller can rely on onError. Tests should cover an empty member array and a missing key, checking that onError fires once and onSuccess never does.